In FsscCtripAppMessageServiceImp, six handler methods end with the same steps: set the response charset to UTF-8, then write responseText to the response writer if it is not null. Only the first copy carries the comment explaining that the charset must be set before getWriter() is called. The other five copies have no comment, so a later edit could reorder those steps in one place without anyone noticing. I want this write-out to live in one place, with the ordering rule documented there, and the behaviour of every handler to stay exactly as it is.

Each of the six handlers builds a responseText, calls response.setCharacterEncoding("UTF-8"), and writes the text through response.getWriter() only when it is non-null. Only the first of these blocks has a comment. It explains that the servlet container ignores the charset for a writer that was obtained before the charset was set. The other five blocks depend on the same ordering without saying so. Because the steps are copied rather than shared, a change to one copy, such as moving getWriter() earlier, could break the encoding there while the other copies stay correct.

I'll add a private writeText(HttpServletResponse, String) helper that sets the charset, checks for null, and writes the text. I'll move the ordering comment into its Javadoc and have all six handlers call it. The helper declares throws IOException because getWriter() can throw it. The handlers were already calling getWriter() inline, so they probably already declare or handle IOException. That means nothing changes at the call sites, but it still needs a compile check. The file also needs an import for java.io.IOException.

I'm keeping the helper small and not folding the building of responseText into it. That code differs between handlers, including the final argument passed as null, "5" or "3", so it belongs in each handler. A broader shared method would have to take those differences as parameters. The behaviour the helper must keep is this: the charset is still set even when the text is null, and nothing is written in that case. No flushing or closing is added, so the container keeps control of that as before. A test should use a mock response to check two things. First, setCharacterEncoding("UTF-8") is called before getWriter(). Second, a null text leaves the writer untouched, while a non-null text is written exactly once with the characters unchanged, including non-ASCII ones.